Code in many places reads the current colour theme in different ways. Some calls go through an unclearly named static accessor, and others use several differently named methods on a theme holder. The article swipe container does this too. Every caller should read the theme through one clearly named source, so that dark-mode checks stay consistent and are easy to find.

Today ArticleSwipeContainerFragment sets isDarkMode in both L() and Q() by calling net.sydalor.android.cx.k.z().isDarkMode(). That accessor's name does not say what it returns. Other screens reach the same state in other ways, through WelredorHolder.currentTheme(), getInstance() or getColorTheme(), and that holder lives under the theme package. The fix is to settle on a single holder, net.sydalor.android.tasks3.WelredorHolder, with one method, getCurrentColorTheme(), and point every caller at it. I could also rename k.z() where it is defined, but that would keep two entry points alive, so I am routing everything through one holder instead.

In this fragment only the two reads change. Both still call isDarkMode() on the returned theme, so the resulting flag should match what it was before. The same swap is needed in ExploreFragment, SectionsDetailFragment, the bookmark and web fragments, PlayerDetailsCallback and the DefaultLocation theme logic, along with their imports. A test should check that isDarkMode follows the stored theme on both view creation and resume.